Several screen test classes (movies, reruns, series, private search and probably others) each carry their own copy of the same scaffolding. Each one sets and clears the Robolectric real-spinner-selection property so galleries report selection after layout, has a private loop that idles the main looper until a condition holds, and has small helpers that check or count server requests. The copies have drifted: different names, step sizes, timeouts and sleeps. I want this written once in the shared test base, with each test keeping its own idle step, so the suites behave the same way and new screen tests don't copy it again.

Right now each test class rebuilds the same support code. MoviesTest has a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. It has a static settle(BooleanSupplier) that calls idleUntil with a lambda that idles the main looper by 500 ms and then checks the condition, with a 20_000 limit, plus a requested(String) that scans server.requests() for a substring. RerunTest has the same property handling, with the clear folded into its cleanUp, and a settle that steps 200 ms with a 15_000 limit and a count(String) helper. SeriesTest and SearchPrivateTest have a hand-rolled runUntil that loops on wall-clock time up to 20_000 ms, idles 100 ms, sleeps 20 ms, and throws "timed out". They also have the same count helper.

The problem is duplication that has already drifted. Four near-identical waiting loops differ in name, step, timeout and in whether they go through idleUntil or spin with Thread.sleep. Every new screen test that touches a Gallery has to remember to set and clear the system property. If one forgets to clear it, the setting could probably leak into later test classes in the same JVM.

My plan is to move all of this into AppTestBase. The base sets the spinner property before each test and clears it after. It gets one polling helper that takes the condition and the idle step in milliseconds, plus shared requested and count helpers over server.requests(). I keep the step as a parameter rather than fixing one value. The step decides how far the simulated clock moves between checks, and the callers rely on different steps. Movies waits past a 1 s category-selection delay in 500 ms jumps. It also checks that quick successive setSelection calls only load the last category, so the idleFor(300 ms) between selections has to stay under that delay. Rerun uses 200 ms because it also waits on player progress text and hide timers. Series and search use 100 ms. Using one larger step everywhere could skip states the tests assert on. So each call site passes the step it used before: 500 in MoviesTest, 200 in RerunTest, 100 in SeriesTest. The search test probably keeps 100 as well, though that still needs checking.

Edge cases: RerunTest's @After still has to reset player2.pendingFlag so its progress thread ends. So it keeps its own cleanUp, minus the property clear. JUnit runs subclass @After methods before the base class ones, so that order is fine. The timeout in the shared helper now applies to every class. The old values were 15 s and 20 s, so the shared one should be at least as generous. Removing these helpers also leaves imports unused: Looper, Duration, BooleanSupplier, and Before and After where nothing else needs them. Those need tidying in each file. MoviesTest still calls shadowOf(Looper.getMainLooper()).idleFor directly between selections, so its Looper and Duration imports stay.

Other test classes not covered here probably have the same pattern and should move to the shared helpers too. I'll search the test tree for the property name and for local settle or runUntil definitions so no copy is left behind and no name clash is left with the base method.

No new test is needed, because the existing ones are the check. The movies test must still see only selections 3 and 4 reach the listener, must never request catid=cat_action, and must end with 11 grid items from cache on relaunch. The rerun test must still count exactly one request per endpoint. The series test must still read the second category load from the cache file. If these still pass, the shared helpers idle the same way the old local ones did.